The entitlement application status codes are written as bare numbers, with 2 meaning an existing application and 1 a new one. Those numbers are repeated across the writers that store applications and the summary builders that read them back. In the VO summary code, the existing/new split depends on a comment and literal 2s and 1s. That is hard to read, and it can drift if one site changes and the others do not. Every place that sets or filters on this status should refer to one shared named meaning, with no change in behaviour.

In VOSummaryDao, two builders split a member's submitted entitlement plans into existing and new requests. The first matches on `id` and the second on `memId`, and both compare `status` to a literal 2 for existing and 1 for new. Only the first has a comment, "status 2 marks existing requests, status 1 new requests", to explain the numbers. The entitlement application writers store these same values when they insert or update rows: 2 when the entitlement's `ranking_type` is "SINGLE" and the first beneficiary `isExisting`, otherwise 1. SummaryDao filters on them too. If a writer and a reader ever disagree, the summary counts are quietly wrong.

I'll use the two shared constants in `AppConstants`, `EXISTING_APPLICATION` and `NEW_APPLICATION`, and have every writer and reader refer to them. I'm not adding an enum, because the value goes straight into `ContentValues` and comes back as an integer column, so a plain integer constant keeps storage unchanged. In this file the change is only the four filter predicates plus the import. The `id` versus `memId` matching stays as it is, and so does the order of the existing pass before the new pass that merges rows by entId. The existing comment can stay as documentation of the meaning.

The constants must equal 2 and 1 exactly, or rows already saved on devices would be misclassified; that needs a look at `AppConstants`. The `Log.e` strings in the writers still print literal "2" and "1", which is harmless. A test should build a member with one plan at each status for the same entId and for different entIds. It should then assert that the existing and new counts land on the right detail rows in both builders, before and after the change.